The BACnet bit string field editor uses cryptic local names: `wa` for the array of child widgets, and `bgp` for the grid pane that holds the check boxes. Anyone maintaining the editor has to stop and work out what these abbreviations mean. The goal is to rename these locals to descriptive names in the readonly toggle, the content-building code and the save path, so the class reads clearly. Behaviour must stay exactly the same: same check boxes, labels, enabled state and saved flags.

The editor builds a BGridPane with one column per flag and fills it with a BCheckBox for each bit. Each label comes from the context facets when present, otherwise from a default string, and is overridden by tags where they apply. Each check box is linked so toggling it marks the editor modified. Two methods later read the content back as a BGridPane and loop over its child widgets: doSetReadonly enables or disables every check box, and doSaveValue collects the isSelected states into a boolean array for BHonBacnetBitString.make. In the three places the locals are named `wa` or `bgp`, which say nothing about what they hold.

I'm renaming `wa` to `widgets` in both loops and `bgp` to `grid` where the pane is built and handed to setContent. These are method-local variables, so no other code can depend on them and nothing outside this class needs to change. I considered a bigger tidy-up, such as a shared helper that returns the check boxes, since both loops repeat the same cast-and-iterate pattern. I'm not doing it, because that would change structure and this task is only about readability. I'm leaving `cx`, `cb` and `strings` alone as well, to keep the change narrow.

The risk is a missed occurrence, which would show up as a compile error rather than a behaviour change, so each method should stay internally consistent. No new tests are needed. Existing behaviour worth keeping covered is that setting readonly disables every check box, and that saving returns flags in the same order as the check boxes.